Each error toast on the forgot-password screen starts a background thread, and that thread never stops. It runs its own message loop forever after the toast appears. Error messages should still show as toasts, but without leaving stray threads running for the screen.

Right now `setToast` in ForgotActivity creates a `new Thread` for each message. The thread calls `Looper.prepare()`, makes the toast, and then calls `Looper.loop()`. The loop never quits, so every error shown leaves one more idle thread tied to the activity. That leaks threads and probably keeps the activity alive through the anonymous Runnable. I could keep the worker thread and call `quit()` on its looper after the toast, but that is fiddly. A toast belongs on the main thread anyway. Posting the Runnable with `runOnUiThread` needs no looper setup, and the `Looper` import can go.

The same pattern in RegisterActivity's SMS callback and its `setToast` should get the same treatment. A test needs to show two things. After idling the main looper, exactly one toast has been shown. No live thread is still running code from ForgotActivity's inner classes.